In the Search tab, three places read the radical IDs off the chip views one by one: the kanji/radical filter, saving instance state, and collapsing a radical into a chip. Each has its own copy of the same loop over m_Chips and its tags. That duplication makes the code harder to read and easy to let drift apart. The wanted outcome is a single way to get the chips' radicals that all three places share, with no change in behaviour.

Right now the method that takes kanji and erad counts the children of m_Chips, and if there are any it builds an int array from each child's Integer tag before passing it to KanjiByRadicals. The state-saving code builds the same array, sized to the child count, and stores it under "Chips". Collapse walks the children again and compares each tag with cs.Rid, returning early on a match before it adds a new chip with Item and clears the pad. These are three copies of one idea. I will add a small private helper that returns the radical IDs of the chips in child order, and call it from all three places. Leaving the loops inline would keep the casts from getTag spread around the class, and that invites mismatches later.

The empty case needs care. The filter only runs when there are chips, so I will test the array's length instead of the child count. The saved state already stored a zero-length array when there were no chips, and the helper returns the same, so restore sees no difference. In Collapse, a for-each over the helper's array keeps the duplicate check and the early return as they are. Allocating an array there is a small cost on a user action, which is fine. A test should check that chips survive a save and restore, that collapsing a radical that is already a chip adds nothing, and that filtering by chips still narrows the kanji.